The screen binding classes implement an unclear interface, tkqjneoa, and expose their root view through a method called hefvkgec. Nothing else can treat them as standard AndroidX view bindings or call getRoot on them. They should implement the standard ViewBinding contract so callers and library code can use them normally.

Today MainScreenBinding imports letyoqlh.twsepwuf.tkqjneoa, implements it, and overrides hefvkgec, which returns the ConstraintLayout rootView. The class comment also names hefvkgec as the method that returns the root. The interface plays the role of androidx.viewbinding.ViewBinding, but under an unclear name, so anything expecting a ViewBinding, or calling getRoot, can't use these classes. I'm switching the import and the implements clause to ViewBinding and renaming the override to getRoot. I keep the covariant ConstraintLayout return type so typed callers still get the concrete layout. I'm updating the comment too. I'm not adding an adapter over the old interface, because an extra layer would keep the unclear name alive.

The same edit has to go through every sibling binding, not just this one. Callers of hefvkgec probably need a look and a rename as well. While going through them, I also found that some bindings, such as IconTitleItemBinding, SettingsItemBinding and LogoutDialogBinding2, take ids from com.appsflyer.R, so I'm pointing those at io.talvaria.app.R. A test should confirm that each binding is a ViewBinding and that getRoot returns the same view that bind was given.